The ITC list screen can be left stuck after a failed load. If parsing the GSTR-2 ITC response throws, nothing is shown: no error message and no retry. On network errors or when there is no internet, the no-connection panel appears without its retry button. When rows are already loaded, the list view may stay hidden behind the spinner. Every failure path should leave the user either with their existing rows or with a server-error or network message and a way to retry.

Today the request for `CommonConstants.GETGSTR2ITCLIST` has three failure paths. The first is an exception while handling the response. The catch block only tracks the exception, logs it and prints the stack trace, then the finally block hides `progress_wheel` and re-arms paging. The second is the Volley error callback, and the third is the no-internet branch. Both of those check `CommonConstants.returnGSTR2ITClist.isEmpty()`. When it is empty they show `rr_NoConnection` and set the text of `list`, but `btnRetry` stays as it was. When it is not empty they only toast. Nothing in these paths makes `full_view` visible, so whether the loaded rows are visible is probably left to whatever state the caller set before the request.

I'll apply the same rule to all three paths. With an empty list, show `rr_NoConnection` and `btnRetry` with a message: `R.string.serverError` for the parse failure, and the existing network or no-internet text for the others. With rows present, make `full_view` visible and keep the toast behaviour in the two paths that already have it. For the catch I'm reusing the existing empty-list check rather than adding a separate error view, because the pattern is already in the file. Using the server-error string there, and not a network one, makes sense because the request itself succeeded. I still need to confirm that `btnRetry` and `full_view` are initialised before any of these callbacks can run, and that the retry handler hides the panel again. Tests should cover a malformed response, a network error and no connectivity, each once with an empty list and once with rows loaded. With an empty list the retry button and the right message must be visible. With rows loaded, `full_view` must be visible.